The favourites gateway test builds its own gateway by hand. It calls the generated Hilt factory functions, whose names carry the release-variant suffix, and it opens a private Room database and a shop server that it tears down itself. The wiring under test is therefore the test's own copy and not the graph the app actually uses. If a module binding changes, the test can still pass while the app breaks. I want the test to get the favourites gateway the same way app code outside Hilt gets it, through the component, and to share setup with the other gateway tests.

Right now FavoritesGatewayTest starts a ShopServer on port 0 and points the code at it with useShopServer. It then opens the favourites database through the generated `FavoritesModule_Companion_ProvideFavoritesDatabase$data_sdk_releaseFactory`. From that it builds a FavoritesRepositoryImpl out of the local DS (the DAO plus CoreModule's DataStore) and a FavoritesRemoteDsImpl, and wraps it in FavoritesGateway. An @After method closes the database and stops the server. The backticked factory names depend on the release variant suffix, which makes them fragile. More importantly, the graph is rebuilt by hand, so the test never checks what Hilt really provides.

The navigation, order and notification gateway tests are moving onto a shared AppGatewayTest base class. Their gateways come from the component: home.navigationGatewayApi, home.notificationGatewayApi, and the order gateway through home as well. The base class also exposes server and session(token). Favourites is not reached through the home tab; it comes from the component's FavoritesEntryPoint. So the base class probably has to expose a favoritesGateway accessor, and I still need to check that it does.

I will make the test extend AppGatewayTest and use a getter, `private val gateway get() = favoritesGateway`. A getter matters here. Each test gets fresh setup from the base class, so caching the gateway in a field initialiser could run before the component exists. With the base class handling setup, the @After teardown and the imports for RuntimeEnvironment, CoreModule_ProvideDataStoreFactory, FavoritesRemoteDsImpl, useShopServer and ShopServer are no longer needed. I am keeping the existing body() helper and the test methods as they are.

One edge case matters: the base class has to close the Room database and stop the server after every test, just as the old @After did. Otherwise state would leak between favourite lists across tests. I will check that AppGatewayTest does this. The existing assertions should still pass without any edits. If they do, the component wiring matches what the hand-built graph did, and that equivalence is what the test should pin down. If any of them fail, the difference is a real discrepancy in the Hilt bindings, not a problem in the test.